The server-list binders still depend on the generated binding classes under the old `com.free.vpn.databinding` package with the `Layout…` prefix (for example `LayoutServerListSmartConnectItemBinding`). Other parts of the app now use binding types from `com.free.vpn.binding` without that prefix. The smart-connect row should be moved onto the same binding type as the rest of the app, so the project keeps a single binding convention and builds consistently.

`SmartConnectBinder` extends the generic base `a` with `LayoutServerListSmartConnectItemBinding` as its type argument. In `B` it reads `binding.serverSmartContainer` to attach the click listener that rebuilds the auto group on every tap. `G` creates the binding from the view through the static `bind`. The sibling binders, `ServerProfileBinder` and `GroupHeaderBinder`, are moving to `com.free.vpn.binding.ServerListItemBinding` and `ServerListHeaderBinding`. New views such as `TopRegionSmartLayout` and `NewVersionDialogFragment` already use that package. This binder would be the odd one out if it stayed on the old type, and the old class may stop existing once the binding setup changes.

The fix is a type swap. I change the import, the generic argument on `a`, the parameter type of `B`, and the return type and `bind` call in `G`. The tap behaviour stays as it is. I keep the same `bind(View)` entry point instead of switching to `inflate`, because the base class hands `G` a view that is already inflated. The new binding must still expose `serverSmartContainer` under the same field name, which probably holds if it is generated from the same layout; I still need to check that. I also need to confirm that no other code outside this file refers to the old class name. A test should inflate the row, run `G` and `B`, and check that a tap on the container still reaches the selection listener with a freshly built auto group.